In the coal buy-info list, tapping a row's collect star while the favorite request fails leaves a loading dialog hanging and gives the user no feedback. After that, the row can't be collected or uncollected again. A failed set or unset should close the row's dialog and show the general error tip. A second tap should then work normally.

Right now the list row's collection star in CoalBuyInfoActivity fires /api/favorites/set or /api/favorites/unset and probably shows a progress dialog. It handles only the success reply, toasting 收藏成功 or 取消收藏成功. When the request fails, the error path probably never dismisses that dialog or tells the user anything. The row is then stuck, because the next tap either sits behind the dialog or sees state left over from the broken attempt. I want the failure callback to dismiss the same dialog the row opened and toast the error_tip string. It must also leave the row's collected state unchanged, so a retry goes to the same endpoint.

The test should run against both endpoints in turn on one row, row 3 of a 10-item list. For each endpoint it fails the next call, taps, and waits for the error_tip toast. It then asserts that shownDialog() is null, which needs a new assertNull import. Next it resets the toasts, taps again, and expects the matching success toast. That second tap proves the failed set left the row uncollected and the failed unset left it collected, so the state really did not flip on failure.